The hand-written view bindings for the network screens use misleading field names. In NetworkAssistantBinding the back button is called `avatar`, and NetworkAppsUsageBinding uses `first`, `second` and `third`. Callers and tests cannot tell what they are touching. The fields should be named after the views they hold.

NetworkAssistantBinding holds a delete button, the no-SIM group, a loading spinner and the network list, plus an ImageButton called `avatar`. NetworkAssistantFragment puts a NetworkAssistantClickListener with kind 0 on that `avatar` field, which is probably the back action. NetworkAppsUsageBinding's own doc says `first` is the back button, `second` the app list and `third` the all/user label. So both bindings are named by position or by a wrong guess, not by role.

I am renaming `avatar` to `backButton` in the field and the constructor parameter, and doing the same in the apps-usage binding: `backButton`, `appList`, `filterLabel`. The doc comment should drop its positional hints. Changing the views themselves is not the goal; this is a rename only, so constructor order and types stay as they are. The callers also need updating: the fragments, the popup anchor in DispatchFactory and CompositeHandler's label updates. Since `filterLabel` is already typed AppCompatTextView, the `as AppCompatTextView` casts there can go. Any other construction sites of these bindings still need a look. NetworkTest must read `appList` and `filterLabel`, so it keeps checking the list contents and the label text toggling between all_apps_title and show_user.